The SDK's dependency graph is split between two Dagger modules, and the snap component still exposes older types such as Settings, ProcessingManager, WorkScheduler, GalleryPageFileStorage, GalleroBarcodeDetector and ImageFilters, which are being retired. DocumentSdk also has no direct accessors on the component for the scanners, processors and storage objects it relies on. The component should be wired from the app module and the page storage provider alone, expose the current feature types, and offer one accessor for each object DocumentSdk needs. Then the SDK can be built from one consistent graph.

SnapComponent is the Dagger component for the snap SDK. Right now it lists three modules: AppModule, SdkModule and PageStorageProvider. It exposes accessors typed to classes like ImageFilters, Settings, GalleryPageFileStorage, WorkScheduler, ProcessingManager and GalleroBarcodeDetector. Some of its comments admit that accessor names and return types disagree. For example, getFeatureFactory returns app.barcode's BarcodeDetector, and getDocumentScanner returns a ChequeScanner. DocumentSdk has nothing on the component that matches what it actually pulls out of the graph.

The work that SdkModule did is moving into AppModule. TextRecognitionFactory now takes an AppModule and provides TextRecognitionImpl in place of LegacyTextRecognition, and AppModule now imports the scanner, metadata, image-filter, intelligence and processing types along with their Null variants. So SdkModule comes out of the module list, and every type the component exposes has to be bound by AppModule, PageStorageProvider or an @Inject constructor. If any exposed type lacks a binding, the graph fails to compile, so each new return type needs checking.

I keep the existing accessor names and only change their types to the new bindings, so current callers still compile by name. ImageFilters becomes ImageFilterFeature, GalleryPageFileStorage becomes PageFileManager, WorkScheduler becomes SdkRepository, ProcessingManager becomes MetadataFeature, and GalleroBarcodeDetector becomes BarcodeDetector. Settings becomes ChequeScanner, which leaves getSettings with a name that says nothing about what it returns. The callers of these renamed-type accessors still need a look, because they may expect the old behaviour. The comment near getFeatureFactory gets its text changed as well.

I then add a second set of accessors named the way DocumentSdk calls them: sapManager, barcodeDetector, blobFactory, blobManger, chequeScanner, cleaner, dcScanner, documentDraftExtractor, documentProcessor, providePageFileStorage, mrzScanner, pageFactory, pageProcessor, payFormScanner, textRecognition and tiffWriter. The blobManger spelling has to match the call site exactly, so I keep it. I chose new accessors over renaming the old ones because the old ones may still have callers. Dagger accepts several provision methods returning the same type, so exposing SapManager, BlobFactory or PageFileManager more than once is fine. The component implementation still has to provide each of them.

One edge case is that getFeatureFactory and getBarcodeDetector now both return BarcodeDetector. The comment above getBarcodeDetector still says it is built by SdkModule and is distinct from the one above. That no longer holds once SdkModule is gone, so it needs revisiting rather than being left as is. Scoping is another concern. Singletons such as BlobManager, PageFileManager and SapManager should come back as the same instance from every accessor that exposes them, whether old or new. AppModule probably picks a real or Null implementation for features such as cheque or disability-certificate scanning depending on device or Play services availability, so the accessors must not assume the real type.

Tests should build the component and check that every accessor DocumentSdk uses returns a non-null object. They should check that duplicate accessors for singleton-scoped types return the same instance, such as getStorage, getFileStore and providePageFileStorage, or getSapManager and sapManager. A test with the optional features unavailable should confirm the graph still resolves to the fallback implementations instead of failing at construction.